The city chooser screens (CityChooseFragment and ChooseCityFragment) each keep their own network-status listener. Each screen lazily creates it, unregisters and re-registers it on every network check, and removes it in its own onDestroyView override. The same lifecycle-sensitive code is duplicated and easy to get wrong in the next screen that needs it. Network-state watching should be handled once, in shared code, and stop automatically when the screen's view goes away.

Today each fragment holds a networkListener field. On every network check it creates the listener if missing, unregisters it, and registers it again only when getView() is non-null. That guard exists because a recheck posted by the reload button's postDelayed can run after the view is destroyed. Each fragment also overrides onDestroyView solely to unregister. Both fragments repeat this verbatim, so any fix to the lifecycle handling has to be made twice and can drift. I'll move it into a helper, listenToNetwork, on the shared BaseChooseFragment base (or wherever that shared code ends up; the base class still needs a look). Each check passes a fresh anonymous listener, and the fragments drop the field and the onDestroyView overrides.

The helper must keep the current semantics. It should replace any previously registered listener rather than stacking one per check. It should register nothing when the view is gone. It should unregister in the base's onDestroyView. In ChooseCityFragment I also drop the casts to ListPageBinding, which only works if the base's binding field is typed by the generic parameter; I need to confirm that. Tests should pin down three things: repeated checks leave exactly one registered listener; a check after onDestroyView registers nothing; and destroying the view removes the listener.